On the menu, the word-search (ValdeRix) progress bar does not match its level counter. The counter is based on the number of categories, but the bar fills as if there were 230 levels, so it under-reports progress. The bar should agree with the counter.

In MenuActivity, every game's progress bar shows 2 for levels 1 to 4 and otherwise level × 100 divided by its total. The word-search bar divides by a hard-coded 230, which is the crossword's total. Its counter and completion check use RiddleData.categoryCodes.length instead, and a comment already admits the mismatch. So a player halfway through the word-search categories sees a bar around a third full. I will divide by RiddleData.categoryCodes.length, as most other games do with their own arrays. I could swap 230 for the category count as a literal, but that would drift if categories are added. It would also differ from how most other bars are computed.

The existing menu test checks the counter and bar for other games but not word search, so I will extend it. I will store 75 under "5_level" and assert that tvLevelValdeRix reads "75/150" and spValdeRix reads 50. With integer division, 7500 / 150 gives exactly 50, while the old divisor gives 32, so the test tells the two apart. The 1-to-4 floor of 2 is unchanged and already covered by the crossword case in the same test.